The ad helper and its callers use names that hide intent. Parameters are called `dis` and `adResult`, a listener field is `listener2`, a flag is `find`, a shared manager field is `rewardLoader`, and callback parameters are spelled `ADError`, like the type. The method that reads a Guangdiantong ad's package name is called `getNativeAdString`. Readers have to trace each use to learn what it holds. Rename these so the names say what the values are, with no change in behaviour.

In AdHelper, `findAdDisplayModel` takes a RewardVideo named `dis` and `getAdType` takes one named `adResult`, yet both receive the same kind of object. Naming both `rewardVideo` makes that plain. `getNativeAdString` reads a field from a NativeUnifiedADData. Its only caller I know of, in AdInstallTracker, stores the result in `packageName` and logs it as the ad's package name. So `getAppPackageName` describes the result better than a generic "string". This rename is public, so every caller must move with it. AdInstallTracker is the known one, but I still need to search the project for others before I rename. I am leaving the reflection logic and its null-return cases as they are.

The same cleanup carries into nearby classes. In RewardVideoLoader, `listener2` becomes `adListener`. AdLoader's static `rewardLoader` holds an AdSdkManager, so `sdkManager` fits, and its comment must be updated too. CoinTaskManager's `find` flag reads better as `found`. Callback parameters named `ADError`, the same as their type, become `adError`. `rewardLoader` and `listener2` are public fields, so I need to check for outside references before renaming. No behaviour changes, so no new test is needed. Building the project and running the existing tests should confirm that no reference was missed.